Enemies are supposed to be updated only when they are near the visible screen, within a margin of five tiles on each side. Far to the right, though, they keep moving long before the player gets near. The further right the view scrolls, the further ahead enemies wake up. Enemies should stay frozen until they come within five tiles of the view, and drawing should follow the same band.

Both the update loop and the paint pass build the active band as a Rectangle2D.Double starting at x - 5 with height map.length. The width argument is x + (GameWindow.drawWidth / dimX) + 10, which treats the third parameter as a right edge, but Rectangle2D takes a width. So the band's right edge sits at about 2x + view width + 5. It grows with the scroll position. The further right the player goes, the more off-screen enemies get updated, and painted, which wastes work too.

The fix is to pass only (GameWindow.drawWidth / dimX) + 10 as the width. The band then runs from five tiles left of the view to five tiles right of its right edge. I fix both places the same way, because a mismatch would freeze enemies that are visible or paint ones that are not updating. I also reword the update-loop comment to state the five-tile margin. A test should place the player so the view's x sits at a known value, and check that an enemy just beyond the margin keeps its position. Then it moves the player closer and waits for that enemy to start moving.